Buying a second data package from the same package form, without leaving it, records the wrong details. The category text grows on each purchase: after one buy it already holds the whole first package name, so the next package gets that name stuck in front of it instead of reading like "XL Mini 3GB 7 Hari". The recorded time, date and transaction id also reflect when the form was opened, not when the user actually bought. Each purchase should carry the right category and its own purchase time, so receipts and history stay correct.

Each of the five package cards sets `kode`, `harga` and `denom` when tapped. It builds `denom` by reading "kategori" from the `transaksi` preferences and joining it to the card's product name with a space. The buy button, once the balance check passes, writes a group of values into `transaksi`. One of them puts `denom` back into "kategori", and `denom` also goes into "nilai". The time and date are formatted from `call`, a Calendar field set once when the activity object is created.

That gives two faults that only show when the form stays open. The first buy replaces the stored category with the full denom text. If the user then taps another card, the new `denom` starts with the old denom, so a second purchase records a name that carries the first product too. The second fault is that `call` never moves forward. The "waiting" time, the date and probably the id, which appears to end in a day-hour-minute-second stamp, all describe the moment the screen opened. Any later buy on the same screen is stamped with that stale time.

For the category, I read "kategori" once into a field when the screen starts, in `initializeLogic`. I do this before the "selesai" status check so the value is set either way, and all five cards build `denom` from that field. I am not removing the write of `denom` into "kategori" in the buy handler. The checkout screen probably reads "kategori" expecting the full text, and the existing comment already describes that write, so changing it could break the next screen. I only rewrite the comment so it no longer claims the stored category is the prefix. Reading once at startup is correct because the category belongs to the tile the user picked before opening the form. It should not change while this form is open.

For the time, I reset `call` to `Calendar.getInstance()` at the start of the success branch, just before any timestamp is formatted. Every value written in that branch then shares one fresh instant. The insufficient-balance path writes nothing, so it needs no clock. Putting the reset anywhere earlier, such as in the card handlers, would still leave a gap between choosing a card and buying.

On edge cases: if "kategori" is missing when the form opens, the field is empty and `denom` keeps a leading space, the same as now. If the user never taps a card, `denom` stays at its initial empty string, and I am not changing that. Other purchase screens probably use the same one-time `call` field and also need a fresh instant at purchase time. The games screen is one place to look, and each similar screen still needs a check.

The test should open the form, type a phone number, pick the second card and buy. It then waits a little over a second, picks the third card and buys again. It should check that "kategori" equals the clean "XL Mini 3GB 7 Hari", with no earlier product mixed in. It should also check that the last eight characters of the stored id are not earlier than a ddHHmmss stamp taken just before the second buy. That proves the second purchase used its own time, not the time the form opened.